Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. That makes it hard to tell what is meant and easy to get wrong. The calls should name the mode explicitly, and the stored data and behaviour should stay the same.

In LoginUsernameListener, when the response's "success" field equals "1", the code opens the "bsdk" preferences with getSharedPreferences("bsdk", 0) and stores the typed name. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Writing Context.MODE_PRIVATE instead makes the mode readable and leaves what is read and written unchanged. I need to import android.content.Context here because this file does not import it yet. I considered a shared helper that returns the "bsdk" preferences, but that is a larger refactor than this readability fix needs.

The same literal appears elsewhere. WithdrawRequest, ChoiceSessionListener, ResultAdapter, DeferredAction and the test helpers (Panel, LoginTest, LibraryTest, ScreensTest) get the same treatment, each adding the Context import where it is missing. ResultAdapter's 0xFFFFFFFF tint reads better as Color.WHITE. The existing login and session tests should still pass, because the stored "name", "mobile" and "session" values are identical.